The city weather record's fields are misnamed. The constructor takes name, province and country, but callers pass province, city and district. The fields called rank, cityName, cityCode and enabled actually hold the temperature, weather text, icon resource and weather type. Readers are misled about what the record carries. Names should match the contents, with behaviour unchanged.

Today the constructor of CityRecord stores its last three strings as name, province and country. The caller in MainActivity builds it with province, city and district, so every slot is shifted by one meaning. The summary thread writes the parsed "temp" into rank, a weather description into cityName, and an icon id into cityCode. It sets enabled to 2, 3 or 4 from the dataseries, and MainActivity copies that into its own weatherType. The field comment even says cityCode 0 and enabled 1 are defaults, which reads as unrelated to weather. I rename by meaning: province, city, district, temperature, weatherText, weatherIcon, weatherType. The 0 and 1 defaults, the final id, latitude and longitude, and CONDITION_NAMES stay as they are.

Since these are public fields, every reader and writer must follow. That means WeatherSummaryThread, MainActivity's handler and LoadRadarRulesTest's helper. Other references across the project still need a search. The private strings still have no accessor, so the constructor argument order is the only contract there. Tests should keep pinning down that a summary reply fills temperature, weatherText, weatherIcon and weatherType, and that these reach the adapter unchanged.